The launcher component code has accumulated some small cleanliness problems. Constructors for the command and return holders use one-letter parameter names that say nothing. Several spots cast values that are already correctly typed. The launcher-id command parameter is spelled out as a string literal in more than one place, and a local variable for it is misleadingly named after a view. Launching a process also asks for the environment twice. Please tidy this up without changing behaviour, so the code is easier to read and the parameter name cannot drift between the places that use it.

Right now `LauncherCommand(String c, String o)` and `LauncherReturn(boolean b)` assign fields from one-letter parameters. They work, but a reader has to look at the body to know which argument is which. I'll name the parameters after the fields they fill, `command`, `os` and `result`, and assign through `this.`. That is the usual Java idiom and keeps the signatures self-describing. Callers pass arguments by position, so they are unaffected.

Several expressions carry casts the compiler doesn't need. `dialogPage.getFieldValues().get(fieldIndex)` is cast to `String` both for the empty check and before `quoteArgument`. The list is probably already typed as holding strings, so the cast is noise. The same goes for `getService(IHandlerService.class)` and `getService(ICommandService.class)` on the workbench window. The generic `getService(Class<T>)` returns `T`, so the casts to `IHandlerService` and `ICommandService` add nothing. Dropping them changes no runtime behaviour, because a correct cast is a no-op. It also quiets the redundant-cast warnings.

The more meaningful issue is the literal `"com.intel.launchers.launcher.id"`. It appears in the alternate-launcher path, where the handler's parameter is looked up, and again in `getCommandContributionItem`, where the menu contribution's parameter map is built. Those two must agree with each other and with whatever the handler reads. A typo in one would silently break launching. `Activator` already exposes this id as `LAUNCHER_ID`, so I'll use that constant in both places rather than introduce a new one in this class. The local that receives the `IParameter` is called `viewIdParm`, but it has nothing to do with views. It holds the launcher id, so I'll rename it `launcherIdParm` to match.

In the process-launch path the code stores `getEnvironment()` in `env`, checks it for null, and then calls `getEnvironment()` a second time inside `putAll`. That computes the map twice. If the second call ever returned something different, or null, the null guard would be checking one value and using another, which could mean a `NullPointerException` from `putAll`. Passing `env` itself makes the guard and the use refer to the same object. For today's callers the observable result should be identical.

Nothing else should need to change. The signatures keep the same types, and the command id string is unchanged. A test worth having checks that the contribution item from `getCommandContributionItem` carries a parameter keyed by `Activator.LAUNCHER_ID` with the component's id. Another would check that a launched process gets the component's environment variables when `getEnvironment` returns a map and still starts when it returns null. A third would confirm that field substitution in the command string still flags empty values and quotes the rest as before.